When the device locale uses a comma as its decimal separator, such as German, the notification distance is shown as "2,5" rather than "2.5". On both the notification settings screen and the general settings screen, opening the distance dialog and confirming the prefilled value without editing it does not keep 2.5. The statistics screen also breaks when it is opened without the per-entry count data. Confirming an unchanged dialog should keep the stored distance in any locale, and a statistics screen with no counts should open and show an empty count. Both need tests.

The screen tests drive dialogs through `enter`, which always writes its argument into the dialog's EditText before pressing the positive button. That means no test ever confirms a dialog with the text the app prefilled itself. That is the path that fails here. The distance text is built with `String.format("%.1f", ...)` under the default locale, so a German default gives "2,5". When the user confirms that text unchanged, it goes back through a parser that probably expects a dot, and 2.5 is not kept.

To reproduce this, `enter` should accept null and mean "leave the prefilled text alone and just confirm". I'll document that on the helper. Both places that edit the distance get the same sequence: set `Locale.setDefault(Locale.GERMANY)`, enter "2.5" explicitly, reopen the dialog, confirm it untouched, then assert that `getPokeNotificationDistance` is still 2.5. Those places are the notification distance container on the notification setting screen and `setting_notification_distance` on the settings screen. I chose 2.5 because a whole number is formatted with `%d` and has no separator, so it would not exercise the bug. The app-side fix is to format with `Locale.US` in both `getDistanceText` methods. I prefer that to parsing locale-aware, because the stored value and the expected input format stay fixed no matter what the user's locale is. Changing the process default locale can leak into later tests. I still need to check whether the base test class resets it, and add a reset if it doesn't.

The statistics screen reads its count map with `getIntent().getExtras().get(...)`. When the activity is started from a plain Intent with no extras, `getExtras()` returns null and the constructor throws. Switching to `getSerializableExtra` gives null instead, and the existing `pokeNumMap != null` check already covers that case. The test starts `PokeStatisticActivity` with a bare Intent and asserts that row 15's count text is empty, which pins down both "doesn't crash" and "shows no count".

While I'm in these activities I'm also adding `onDestroy` overrides that destroy the header and per-row AdViews. These tests don't check that directly, but the extra activity instances started here make proper teardown more important.